When the client starts, the tick button colour mode stored in the workspace settings is not applied. A user who picked a colour mode gets the default again after every restart. The saved mode should be in effect as soon as the main form opens, including for a workspace carried over from an older version. Startup tests should confirm this.

At startup GreedMain patches an older workspace with WorkspaceSettingsPatcher, registers services, initialises the docking framework and builds the ClientForm. Nothing along that path asks the tick button colour controller to read its saved state. So getSelectedColorMode() probably reports the default until something else triggers a load. The fix is to call GreedContext.getTickButtonColorController().loadMap() right after registerServices(). That point comes after the patcher has rewritten the preferences, so the controller reads settings in the current format. It also comes before the docking framework and form are built, so any component that asks for the mode gets the stored value. Loading lazily inside the controller is another option, but an explicit step in the startup order is easier to reason about next to the patching step.

For the test, I extend GreedMainTest's setup. Along with the old frame geometry, I write tickButtonsColorMode = 2 into the WORKSPACE_SETTINGS node. After createClientForm, I assert that the controller's selected mode is TickButtonColorMode.MODE_2. This pins down both the read and its ordering after the patcher. I still need to check whether the patcher renames or drops that key for old workspaces.